The lift and monster list classes carry misspelled or cryptic names: a local `lifft`, constructor parameters `tlLists` and `tlMonsters`, and a monster kind constant spelled `NEDDLE`. They make the level-loading code harder to read and search. The names should be cleaned up to plain, correctly spelled English, and behaviour must stay exactly the same.

`LiftsList` takes a capacity argument named `tlLists` and sizes its fixed `ILift` array from it. `addItem` then builds a lift into a variable called `lifft`, choosing `HMotionLift`, `VMotionLift` or `DropDownLift` from `i % 3`, with the frame from `i / 3`. It stores the lift at `liftId` and increments that index. The comment warns that the array never grows, and it refers to the parameter by its old name. `MonstersList` has the same kind of problem: a `tlMonsters` parameter and the public constant `KIND_DROP_DOWN_NEDDLE`. I'm renaming them to `liftsCount`, `lift`, `monstersCount` and `KIND_DROP_DOWN_NEEDLE`, and updating the comment so it still names the real parameter.

Parameter and local renames are private to each method and cannot affect callers. The constant is public, though, so I have to look for every reference to `KIND_DROP_DOWN_NEDDLE` across the project, probably in level loading, and update it, or the build breaks. Its value stays 3, so level data is unaffected. I won't add a deprecated alias, because a typo alias only keeps the wrong spelling around. Tests should pin that kind 3 still produces a `MonsterDropDownNeedle`, and that the lift kind and frame mapping is unchanged.